The personalisation row's action icon is still reached through the layout id `rightIcon`. Layout view ids are being standardised to generic names, and this row's layout is moving to `imageView`. The holder needs to follow so the build keeps compiling and the icon keeps its tint and visibility.

PersonalisationHolder gets at the action icon through the generated `binding.rightIcon` field in two places. During setup it applies the tinted `button_new` drawable with `primaryTint`. When an item is bound, inside a `with` block, it sets visibility to `item.action != null && !selected`, which keeps the icon and the spinner from showing together, and then reapplies the tint. Once the layout id becomes `imageView`, the view-binding field name changes with it, and both references stop compiling. The same kind of renaming is happening elsewhere, for example in IAPFragment with `recyclerView`, `subtitleView` and `imageView`.

The fix is to point both references at `binding.imageView`. Behaviour stays the same, including the visibility rule and the tint call. I won't keep the old name through an alias or wrapper, because the aim is consistent naming across layouts. The layout XML and any other code that reads this binding's old id still need a check. A test should confirm the icon shows only when an action exists and the row isn't selected, and that it carries the primary tint.